Network calls in this fragment, and elsewhere in the app, are scheduled by wrapping each request in a `dispatchDefault(...)` call. Some files already chain `.dispatchDefault()` directly on the request. The mixed styles make the request code harder to read and maintain. Every call site should use one consistent chained form, with no change in behaviour.

In this fragment, `loadGongGaoLieBiao` and `loadClassList` pass the request returned by `ApiClient.teacherApi` into `dispatchDefault(...)` and then subscribe to the result. Other screens already write `teacherApi.getUserUrgentContacts(...).dispatchDefault()`, so the project uses two styles for one operation. Keeping the wrapper form in some places and the chained form in others makes request code read unevenly, and the nested parentheses are awkward when a request carries several arguments. I'll switch these two sites to the chained call. The subscribe lambdas stay as they are: the list rebuild in the notice load and the null check in the class load.

The chained form only compiles if an extension `dispatchDefault()` exists on the request's return type. It probably does, since sibling files already use it, but I still need to confirm that it schedules the same way the free function does. If the free function becomes unused, it probably goes away, so every remaining wrapper call elsewhere must be converted along with this one. No new tests are needed. The check is that both loads still deliver on the same threads and fill `data` and `classList` as before.